The gift dialog test for a user without enough diamonds does not check that the page indicator dots under the gift grid actually render. A regression where the dots end up zero-sized or missing would go unnoticed. The test should confirm that the dots appear at their intended size.

In GiftDialogTest, the test gives a male user 20 diamonds and taps the "巧克力" gift through tapGift. It then asserts that ll_no_diamonds is shown, that ll_input_layout is GONE, and that tapping tv_buy_diamonds_dialog proceeds. Nothing looks at ll_indicator, the container for the page dots. If the dots are laid out at zero width or never sized, the suite still passes. Checking only that the first child exists would miss that case.

I'll take the first child of ll_indicator, cast the container to ViewGroup, and assert that its width equals UIUtils.dip2px(6). The expected value goes through the project's own dip2px helper so it follows the same density conversion the layout code probably uses, and that helper needs a look to be sure. The comparison only works if layout has already happened by the time tapGift returns, so I'll confirm that before relying on it. The assertion only adds imports, ViewGroup and UIUtils, and leaves production code untouched.